The parameters of createUIM and the coordinator helpers that feed it are named notificationId and notificationType. The values are really the id and EntityType of the entity a notification points at. These names mislead readers about what gets passed into NotificationsUIM, so they should describe the entity.

Right now createUIM takes notificationId and notificationType and passes them unchanged as the first two arguments of NotificationsUIM, in both the hasOrganization branch and the plain branch. The type is EntityType, from ContributionsSheetInteractor, so the pair identifies an entity, not the notification itself. Calling it notificationId invites someone to pass a real notification's id. The fix is a pure rename to entityId and entityType. It keeps the argument order and leaves the null-organization fallback untouched: toIntOrZero for the id, an empty string for the name, with hasOrganization still true.

The same misleading names run through fetchOrganization and showNotification in NotificationsCoordinatorImpl. I rename them there too so the whole chain reads consistently. The calls are positional, so nothing else should need changing. Whether NotificationsUIM's own field names match still needs a look. Behaviour is unchanged, so the existing tests only need to keep passing.